Coloring every occurrence of a symbol with SpannableStringUtils.setColor goes wrong when the symbol holds regex metacharacters such as ".", "|", "*", or "$". The wanted behaviour is that the symbol is always matched as plain text, so any character can be highlighted reliably.

Right now setColor calls string.split(symbol), and split treats its argument as a regular expression. With "." the regex matches every character, so the piece count no longer reflects the real occurrences. With something like "(" it probably throws. Meanwhile string.endsWith(symbol) already compares literally, so the two disagree. The occurrence math in the comment, split.length - 1 or split.length when the string ends with the symbol, only holds if split also works on the literal symbol.

I'll quote the symbol with Pattern.quote before splitting, and update the comment to say split now reads it literally. That is smaller than replacing split with a manual indexOf loop, and it keeps the existing trailing-empty-string reasoning intact.

Tests should cover ".", "|" and "$" symbols, a string ending in the symbol, and a plain "," case that must stay unchanged.